When an evaluation response arrives at nearly the same moment as the liaison's evaluation events, the approval director can miss the process state entry and leave the response unhandled. Each evaluation response should reliably lead to a conclusion check on that process's merged history.

Right now handleEvaluationResponse takes the ApprovalProcessStateEntry bound by id = response.destinationProcess with no waitUpTo. The Javadoc even notes that this handler alone has no wait. The liaison writes its events together with the response, so handleEvaluationEvent may be holding the state entry at that moment. The immediate take then finds nothing, and the method drops into its approvalProcessStateEntry == null branch even though the process exists. That is a race between two handlers working on the same entry, not a missing process.

The fix is to wait the way the other handlers do. I'll add waitUpTo = "PT10S" to the state-entry take and reword the Javadoc to say why. Retrying in the null branch or merging the handlers would be heavier than just following the existing convention. The null branch stays for processes that really are gone. A test should pin down that a response written while the state entry is briefly taken still yields a conclusion check instead of hitting the null path.